In startNewWave, the comment saying that playFromStart restarts the countdown even if it is already running sits above the line that makes the wave countdown panel visible, not above the countdown animation call. It misleads readers and should sit next to the call it describes.

Right now startNewWave checks get$GameScene$waveCountdownPanel() and sets it visible. Above that line is a note about playFromStart restarting the countdown even when it is already running. The method then sets the countdown text with the next wave number. Only after that does it call $GameScene$countDownAnimation.playFromStart(), guarded by a null check. So the comment describes the animation call but sits above the visibility call. Someone reading the panel block could think showing the panel restarts something.

The fix is to move that one comment into the countDownAnimation null-check block, just above playFromStart(). I'm not rewording it, because it already says the right thing about restart behaviour. No logic changes: the panel handling, the countdown text format, the null guards and the order of steps all stay the same. Because behaviour is untouched, no new test is needed.